The tables screen in the central shell is missing pieces. Zones and tables cannot be fully saved, deleted or reordered. Tapping a free table does nothing. The activity history has no real log behind it. The tables screen should work end to end, and the activity view should show real entries read from the local database.

In PosScreenContent, the activityLog field and its constructor parameter are typed as Object. Every other slot around it is a concrete FunctionN, MutableState2, SyncTraceLogger or boolean. With Object, nothing stops a caller from passing null or an unrelated value in that position. Whatever reads the log later must cast it first. The shell's Callbacks is going to build a real ActivityLog from launcher.database.getDatabase() and pass it through. The parameter should therefore say ActivityLog, so the compiler checks the argument order in this long constructor. The alternative is to keep Object and cast at each use. That hides mistakes, and this parameter list is exactly where slots get shifted.

EditClockContent has the same slot under the name actionSet, typed as Object. It needs the same retyping so it stays consistent. Any other callers that pass something else into this position will stop compiling. I still need to look for them, and for any that pass null.

A test should build the screen content with a real ActivityLog and check that the field holds that same instance. It should also check that onSaveTable, onTableAction and the other new callbacks land in the right slots.